When a server's external score is positive and a negative value is added that takes the total below zero, the server is treated as overflowed and made unavailable. Lowering a score must never trip the overflow guard. Only a real overflow or reaching the maximum penalty should.

The score update computes newPenalty as getExternalScore() plus inAddScoreValue. It accepts the result only if newPenalty is below MAX_POSSIBLE_PENALTY and either the current score is non-positive or newPenalty is non-negative. The sign test assumes a negative sum from a positive start can only mean wraparound. That is true only when the addition is positive. A score of 10 plus -20 gives -10 without any overflow. That case still fails the test and falls into the else branch, which per its comment makes the server unavailable.

A positive score plus a non-positive addition cannot overflow, so I skip the sign test whenever inAddScoreValue is non-positive. I am not switching to Math.addExact because it throws instead of fitting the existing fallback.

A test should check two things. Score 10 plus -20 should yield -10 and keep the server available. Score 10 plus Long.MAX_VALUE should still hit the unavailable path.